The automation mapping file resolves its Koin dependencies into local values with cryptic abbreviations such as `rs`, `ar`, `gde`, `de`, `fr` and `ga`. Anyone reading `toDaoAutomation`, `toMonoAutomationEntity`, `deleteLinkedFavouriteFromDAO`, `getAllUserHomeAutomationsMapper` or `buildDefaultAutomationName` has to scroll back to the `inject()` declaration to learn which service is being called. Each of these values should be named after the dependency it holds, so the code reads clearly at the call site. This is purely a readability cleanup: behaviour must stay exactly the same.

Every function here is a top-level extension or function, so it cannot receive dependencies through a constructor. Instead it creates an anonymous `object : KoinComponent` with a property delegated to `inject()` and reads that property straight away. The pattern works. The problem is the names: `rs` for `ResourceProvider`, `ar` for `EnvironmentRepository`, `gde` and `de` for `GetDefaultEnvironmentUseCase`, `fr` for `FavouriteRepository`, and `ga` for `GetAllUserAutomationsHomeUseCase`. At the point of use, lines like `ar.getAllEnvironmentsFromDB()` or `rs.getString(...)` give no hint of what is being queried. `ar` is also a poor abbreviation for an environment repository.

I'm keeping the scope deliberately narrow. I'll rename the property inside each anonymous object and the local `val` that captures it, and use the full lower-camel-case form of the type name: `resourceProvider`, `environmentRepository`, `getDefaultEnvironmentUseCase`, `favouriteRepository`, `getAllUserAutomationsHomeUseCase`. The code itself suggests a bigger alternative: hoist a single shared `KoinComponent` helper, or turn these into `get()` calls on one object. That would change how often and where Koin resolves things. The existing comment says each anonymous component resolves its dependency on every call, and I don't want to touch that now. A pure rename keeps resolution timing, scoping and lazy delegation exactly as they are.

Inside the property and the outer `val`, the names are identical. Shadowing is not a concern, because the outer `val` is declared from the object's property and the object body cannot see the outer name. In `toMonoAutomationEntity` and `getAllUserHomeAutomationsMapper` there is no local holding the dependency. The property is read and invoked inline, so only the property name and its access change. `environment` and the returned list stay as they are.

I need to update every use site. In `toDaoAutomation` that means the environment lookup, the `?:` fallback to `getDefaultEnvironmentUseCase.invoke(homeIdOnCloud)`, and the four `PhysicalStatus` branches that call `resourceProvider.getString` with the `automation_bidi_*` strings. In `deleteLinkedFavouriteFromDAO` it means both the fetch and `deleteFromDB`. In `buildDefaultAutomationName` it means the `R.string.automation` lookup. The surrounding behaviour stays untouched: the `else` and null branches that yield `buildEmptyString()`, the uppercasing, and the single-space joining. A missed reference would simply fail to compile, so the compiler catches any stragglers in this file. I should still check whether other files reference these names. That is unlikely, because they are locals and members of anonymous objects and cannot be reached from outside.

There are no new edge cases, since no logic changes. Some behaviour is preserved as it is: the fallback to the home's default environment when no stored environment matches both `ambientId` and `homeIdOnCloud`, the `PhysicalStatus.valueOf` call, and the empty-description double space in default names.

Tests only need to confirm the behaviour is unchanged. With mocked Koin modules, `toDaoAutomation` should pick the stored environment when both id and home match, and should fall back to the use case otherwise. It should also map each `PhysicalStatus` to its string resource. `buildDefaultAutomationName` should produce the space-joined name. `deleteLinkedFavouriteFromDAO` should delete only the favourite whose `deviceIdOnCloud` matches. If these already pass before the rename, they should pass unmodified afterwards.